The device tree's search list mode drops a matching organization the user is granted whenever its parent also matches the keyword, even if the user has no grant on that parent. The user then cannot see the child at all. Granted matches should stay listed unless their parent is actually returned.

In list mode the search loop computes the parent code with getParentOrgCode once an orgCode is longer than 3 characters. It skips the match when orgSet contains that parent, on the idea that the parent already leads to the child. But orgSet holds every keyword match, not what the user can see. So when the parent matches and is not granted, it gets filtered out of the result, and the granted child is suppressed along with it. The fix is to check the parent against authOrgSet, the matches that are actually returned, instead of orgSet. Tree mode (isDeviceTree) is left alone. I also need to update the comment to say "parent is also returned".

The test searches treeType 3 with keyword "t" as TOKEN's user. The test data presumably has an ungranted parent that also matches. The test should pin that the organizations list is exactly ["001001"]: the granted child is kept and the ungranted parent is absent.